Several callback and listener methods in the location screen and the driver fragments still use placeholder parameter names such as arg0. In the reverse-geocode handler, the name is used in several conditions and loops, which makes the code harder to read and review. Give these parameters names that say what they hold, and keep behaviour exactly the same.

In PublicLocation_Activity, onGetReverseGeoCodeResult takes its ReverseGeoCodeResult as arg0. It then checks arg0 for null, compares arg0.error with NO_ERROR, and walks arg0.getPoiList() to fill poiNames and poiAddresses. With arg0 in all of those places, the null check and the error check read as if they were about nothing in particular. onGetPoiDetailResult has the same placeholder, even though its body is empty. In the forward-geocode branch the local is called update1, but there is no second update, so the suffix only suggests one that does not exist. I rename the parameters to result and the local to update. These are purely local names, so each rename only has to be consistent inside its own method body. Overriding is unaffected, because Java matches overrides on the signature types, not on parameter names.

I apply the same rule to the related fragments so the code reads the same way throughout. Click handlers take v, and route callbacks take result. In Driver_More, a(int) currently copies arg0 into a local named progress. Naming the parameter progress removes that copy and leaves the rest of the body unchanged. No logic changes: the guard order and the list clearing in the reverse-geocode handler stay as they are. So the test to pin down is simply that the project compiles and that the nearby-POI list fills exactly as before, both for a successful reverse geocode and for a null or failed result.